Several screens set a WebView background and other colors using bare integer literals such as 0 or 0x00000000. Readers need a comment to know these mean transparent. The goal is for the color values to be self-describing, so the intent is clear without explanation and behavior stays identical.

In Cada1, after loading the page URL, the WebView's background is set with setBackgroundColor(0). A comment explains that zero is fully transparent so the layout behind shows through. The value is correct, but the meaning lives only in the comment. ListAds and HomeActivity do the same thing with 0x00000000, which is the same transparent value written another way. I'll use Color.TRANSPARENT, which has the same integer value, so rendering does not change. I need to import android.graphics.Color, and I can shorten the comment to just state the purpose.

I'm making the same kind of replacement in the sibling files: Color.RED in place of 0xFFFF0000, the named version code in place of the SDK check against 23, and the named permission constant in place of 0. That keeps the codebase consistent. Because every constant keeps its value, no behavioral test is needed. A quick check that the WebView still renders over the layout behind it is enough.